The ad-show callback the bottom-dialog adapters use has a single method with a meaningless name, `a()`, defined in a package unrelated to where it is used. That makes callers hard to read and maintain. It should have a clear, descriptive method name in a shared common location.

Today BottomDialogDeveloperAdapter passes an anonymous AdShowCallback to showAd and overrides `a()`. Inside that method it opens the developer's author link once the interstitial is done. The base adapter calls `adShowCallback.a()` in three places: when the ad fails to show, when it is dismissed, and when no ad is loaded. The name says nothing about intent. The interface also sits under an app.event.ad path that does not fit how widely it is used. I am moving the interface to common.callback and naming its one method `execute()`, with a doc comment saying it runs once a full-screen ad is done or could not be shown.

The interface has one method, so every implementer and caller has to change together, or compilation breaks. That means updating the import and the override here, the three call sites in the base adapter, and probably other adapters that still need a look. While I'm in the base adapter, I'm also replacing its unclear lifecycle and ad-error references with the named androidx and LoadAdError APIs, and registering it for activity lifecycle callbacks through BaseApplication.instance. Behaviour here should stay the same: the link still opens after the ad finishes. A test should check that the callback fires exactly once in each of the three paths.